In the change-mobile screen, tapping to get an SMS code does not send a proper request: the phone number and code type are not reaching the request in the fields it reads. Users should get the change-mobile code for the number they typed, and the code page should still receive that number and type.

Right now the click handler builds a `LoginData` and sets `type = 4`, `subType = 0` and `phoneNum`, then calls `sendSmsCode` on `AccountRequestHandler(17)`. The SMS resend path in `VerifyCodeFragment` already fills `sendType` and `mobile`, which suggests the send request reads `smsCodeType`, `sendType` and `mobile` rather than `type`, `subType` and `phoneNum`. If so, the number and code type set here are probably never sent. I will set those three fields instead, keeping the values 4 and 0 and the handler id 17 together, since the verification flow uses 3 with 7.

The navigation call must read from the same fields. Otherwise `VerifyCodeFragment.newInstance` would get a null number and a zero type. `VerifyClickListener` builds its request the same way and needs the same fix. A test should check that `sendSmsCode` gets smsCodeType 4, sendType 0 and the entered number, and that the code page opens with that number and type 4.